Several shared runtime types, namely the generic List, IDisposable, MemoryStream and InvalidOperationException, are imported from different package locations in different files. This file should use the same canonical package for each so the codebase agrees on one definition and compiles consistently.

This file currently takes List, IDisposable, MemoryStream and InvalidOperationException from the c.a.ms.System tree. Other files get the same type names from other places. The fonts and TIFF code, for example, import IDisposable from c.a.i.system and InvalidOperationException from c.a.i.internal.Exceptions or a common.api.imaging Exceptions package. The duplicate definitions are the problem: two classes with the same simple name cannot be passed or caught across those boundaries. So I am settling each type on one home: List in presentation.Collections.Generic, IDisposable in c.a.e.system, MemoryStream in c.a.i.system.io, and InvalidOperationException in c.a.t.private_.ms.System.

I am only repointing imports. I am not adding adapters, so call sites stay as they are. Path, Stream, StringExtensions and Operators stay on their current packages here. What I still need to check is whether the canonical classes match the old ones in method names and in checked versus unchecked exception behaviour. Any catch of InvalidOperationException has to line up with what the callers now throw. A compile of the whole module, plus the existing stream-provider tests, should pin this down.